The token authenticator and the connectivity interceptor in app.auth are written against types with unclear names instead of OkHttp, kotlinx coroutines and a normal logger. So they can't be attached to a real OkHttp client, and the app's authenticated network stack can't be built or exercised against a test server. Their debug log lines also carry no message text. I want both classes to work with the standard OkHttp, coroutine and logging APIs, keeping today's refresh, fallback-login, retry-limit and connectivity behaviour. The authenticated client should then be buildable and testable end to end.

Today TokenAuthenticator implements A9.c_2, and its entry point is a(V_2, Q_2), which returns an H4.b_2. It rebuilds the request through response.o.H(), builder.s(...) and builder.m(), and reads response.x to decide whether to give up. The refresh and password-login jobs run through z_2.u, each built with a trailing null argument. The resulting state goes into a w_2 that is cast to H_2 and written with an h(value, newState) loop. Logging goes through D_2.c(new Object[0]), which passes no message at all, plus y4.c_2.a().b(...) behind BuildFlags.loggingEnabled. ConnectivityInterceptor has the same kind of dependencies: E_2, Q_2, F9.f_2, and z_2.q with G_2.b.

None of these names are types the OkHttp client builder accepts, so the authenticator can't be passed to a real client. Their meaning is also unclear from the names alone. The debug calls lose their message entirely, which is the other visible defect.

I want to map each call onto the real API it plainly corresponds to, rather than write adapters around the unclear types. Adapters would keep a second layer that nobody can read. For the OkHttp side, the class implements okhttp3.Authenticator with authenticate(Route, Response). The request is rebuilt with response.request().newBuilder(), header("Authorization", ...) and build(), and the give-up check reads priorResponse(). For the jobs I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, since the authenticator has to finish the refresh before it returns a request. The old z_2.u call was probably also blocking, so the thread behaviour should stay the same. The state write becomes MutableStateFlow.compareAndSet in the same retry loop, and the cast goes away. For logging I use Timber. Timber.d gets the actual message, Timber.i replaces the call gated by loggingEnabled, and Timber.e takes both the raw throwable and the wrapped TokenRefreshFailed. I am keeping the class in Java with the same structure so the behaviour is easy to compare.

Several behaviours have to survive the move. needsRefresh is still checked once outside the lock and again inside it, so threads that waited on another thread's refresh don't refresh again. A refresh failure still falls back to the stored msisdn and password, with empty strings when either is missing. The header is still built from freshly loaded auth data, so it carries whatever token the refresh just stored. The counting loop keeps its shape: with a prior response, i ends at 4, which meets the i >= 3 check and stops the retry. I am only changing the accessor there. When no refresh is needed, the request is still resent with the stored token.

Other files need the same treatment. ConnectivityInterceptor becomes an okhttp3.Interceptor, calls chain.proceed(chain.request()), takes a MutableStateFlow<Boolean>, and launches its update on MainScope with Dispatchers.getIO(). The jobs, TokenRefreshJob, PasswordLoginJob and ConnectivityUpdateJob, lose the trailing null and become suspend (CoroutineScope) -> Unit lambdas that runBlocking and launch can take. Something also has to attach the stored Authorization header to ordinary calls, and the network module has to wire all of this into one authenticated client.

The test I want builds the clients the way the network module does, in a Robolectric test against a stub server. It should log in with the stub account's password, save the auth data, and then send an Apollo query and a mutation through the authenticated client. The query should return the expected customer, and the mutation's change should read back, which shows the header is sent and the interceptor chain works. Beyond that, it would be good to check that a forced refresh leaves tokenState at RefreshSucceededState, and that a response with a prior response makes authenticate return null.